Block placement calls across the mod pass bare numeric flags to setBlock, such as 3 and 2. Readers have to remember what those numbers mean, and several call sites carry comments just to explain "flag 3". I want every such call to state its intent by name, so the update behaviour is obvious at a glance. Placement behaviour must stay exactly the same.

In this file, SoulFireSupportPro clears soul fire to air when the block below is empty, and the swap routine replaces a legacy block while carrying over its data and container slots. Both call level.setBlock with the literal 3. That value means "notify neighbours and send to clients", which Minecraft already exposes as Block.UPDATE_ALL. The same literal shows up in the campfire toggle, the gameplay and interaction handlers, and the check and probe helpers. The frozen-surface feature passes 2, which matches Block.UPDATE_CLIENTS. I'll replace each literal with the named constant. That keeps the runtime value identical and removes the guesswork. I'll add the Block import wherever a file lacks it, including this one.

I'm not adding a local helper or a project-wide constant, because the engine's own names are the common vocabulary and a wrapper would only hide them. The existing comments that explain "flag 3" or "flag 2" can stay as they are, though they are now somewhat redundant. There is no behavioural edge case, since the constants should resolve to the same ints. That is worth confirming against the mapped Block class for this game version. The files not touched here still need a search for any remaining bare setBlock flags. No new test is needed beyond the existing gameplay checks still passing. If anything, a compile-time check that UPDATE_ALL equals 3 would pin the assumption down.